The redesigned drawer views have no way to close the soft keyboard when the user touches them. The other base drawer view already offers this. The action bar drawer, for example, wants a touch anywhere on it to dismiss the keyboard before the touch is handled. This lets the keyboard stop covering the drawer without every caller doing it by hand.

BaseDrawerView currently only forwards drawer lifecycle hooks. For example, onCloseDrawer runs onDetachedFromDrawer, and nothing in it reacts to touches. The action bar drawer view calls setShouldHideKeyboardOnTouch(true) inside its with(binding.actionBar) block, where the call resolves to the drawer view itself, so this base class needs to expose that setter. I'll keep a private boolean that is off by default, so existing drawers behave as before. I'll override dispatchTouchEvent to hide the keyboard through InputMethodManager.hideSoftInputFromWindow with the view's windowToken when the flag is set. It then always defers to super.dispatchTouchEvent, so the event still reaches children and the return value is unchanged.

I prefer dispatchTouchEvent to onInterceptTouchEvent or a touch listener. It sees every event, including ones a child consumes, and it doesn't steal the gesture. Hiding runs on every event of a gesture, not only ACTION_DOWN. That is probably harmless, because hiding an already hidden keyboard does nothing, but it is worth noting. A test should check that a touch hides the keyboard only when the flag is on, and that children still receive the event either way.